The connection-timeout path of the BLE helper has no test. When retries are turned off and the device at an address never answers, the helper is meant to give up and report a failed connection to its registered callbacks. Nothing checks this today, so a regression could leave the caller waiting forever with no error. Please add a Robolectric test in the device-helpers test class that covers this failure report.

The existing test in DeviceHelpersTest turns on the shadow Bluetooth adapter and checks that a write reaches the gatt through BleHelper.INSTANCE. No test covers a connect that never completes. I am going with the init overload that takes the service/notify/write UUIDs, the application, a false flag, a 5000L timeout, a count of 5 and true. My reading is that the false flag switches retries off and 5000L is the connect timeout. I still need to check the parameter order in BleHelper to be sure. Then I connect to an address that Robolectric will never answer, advance the looper with the existing idle helper, and expect onConnectFail to fire.

OnBleCallback probably declares several methods. Writing an anonymous class would mean stubbing every one of them, so I am building a java.lang.reflect.Proxy instead. It records only the second argument of onConnectFail and returns null for everything else. That is fine as long as no callback method returns a primitive, which I should confirm. The assertion is simply assertNotNull on that captured argument. This pins down that a failure is reported without tying the test to the exact error type. idle(120) has to advance far enough past the timeout for it to fire. I need to confirm what idle's argument means in time units. Since BleHelper is a singleton, callbacks added here may leak into other tests.